The eclass test helper that taps a piece of text sometimes taps the wrong row. On the quizzes screen the list gets its answer twice, once on create and once on resume. If the second answer arrives while the helper is waiting, the list rebinds its rows at the next layout. The row the helper found for "Topics" then shows "References", and the test opens the wrong screen. Tapping should hit the row that shows the text at the moment of the tap. The screen the test opens next should be the one that tap started, not an earlier unopened start.

Today `tap` calls `waitFor(activity, text)`, keeps the view it gets back, walks up to the nearest parent with click listeners and clicks it. Between finding the view and clicking it, the main looper can still run. A list answer that lands during the wait makes the RecyclerView rebind at its next layout. A row view found before that rebind may now hold a different item. The view I hold is stale even though `waitFor` found the text on it. Separately, earlier steps may have started activities that nobody opened. So the next started intent is probably not the one from this tap.

My fix is to let the screen settle first and then find and tap with nothing running in between. I loop: call `waitFor` so the text is there, idle the main looper, force a layout of the decor view, then search again with `find`. If the text vanished after the rebind, I go round again. I pull the measure-and-layout code that `scroll(Activity)` already runs out into a `layout(View)` helper so both callers share it. It still only lays out when the root has a width. After the view is fixed, I drain `getNextStartedActivity()` on the application shadow until it returns null, dropping stale starts before the click. I don't reuse the view `waitFor` returns because that is exactly the stale reference.

One edge case is a root with zero width, where `layout` does nothing and the loop relies on idling alone. Another is text that never comes back, where `waitFor` presumably fails as it does now. A test should open QuizesActivity with both list answers arriving, tap "Topics", and check that the screen opened is the Topics one and not References.